In the stop-picker click handling, the variable named `upRegion` actually holds the chosen alighting stop (`startDownId`, or `startDownId2` on the return leg). The `hasUp` and `hasDown` flags are also back to front: a match on a "0" (alighting) stop sets `hasUp`, and a match on a "1" (boarding) stop sets `hasDown`. The same mix-up appears in the other route-search screens. The names should say what the values are, so the filtering logic can be read and changed without misreading it. Which schedulings get picked must stay exactly as it is today.

Both branches of `StopSelectListener` copy the selected alighting stop id into a local called `upRegion`. The first branch uses `activity.startDownId` and the second uses `activity.startDownId2`. The first filter keeps a scheduling when one of its details has a stop with up "0" whose id equals that value. The second loop walks each detail's stops. A "0" stop matching `upRegion` sets `hasUp`, and a "1" stop matching `startUpId` (or `startUpId2`) sets `hasDown`. The code works, but every name points the wrong way. "0" means alighting and "1" means boarding, and the comment in this file already says "0" stops are compared with the down id and "1" stops with `startUpId`.

Nothing here is a logic bug. The cause is naming that drifted away from the data. That makes the next edit risky, because someone reading `hasUp` will assume it concerns the boarding stop. I plan to rename `upRegion` to `downStopId` in both branches. I will also swap the flag assignments so the "0"/down-id match sets `hasDown` and the "1"/up-id match sets `hasUp`. An alternative the code suggests elsewhere is a comment saying the flags are inverted. `RoundRouteSearchResultActivity` has exactly such a note: "isUpMatched records the alighting stop". That only documents the trap and leaves it in place. Renaming removes it, and that note can then be dropped.

The real risk is that swapping which flag each branch sets changes behaviour. That is harmless only if the code after the loop treats `hasUp` and `hasDown` symmetrically, for example by requiring both. Before I commit, I need to read how each pair of flags is consumed after these loops, in this file and in the sibling files. If any site uses one flag alone, or in an order-sensitive way, the uses must be swapped as well. Declarations and initial values stay as they are. Only the meaning of each name changes.

The same pattern needs the same fix elsewhere. In `LineListCallback`, `downRegion` holds a boarding stop and becomes `upStopId`, and `downRegion2` becomes `downStopId`, with the same flag swap. `SingalRouteSearchResultActivity` swaps `upExist` and `downExist`. `RoundRouteSearchResultActivity` swaps `isUpMatched` and `isDownMatched` and removes the apologetic comment. While I am there, its `getStopAt` parameter `chosenIndexs` becomes `index`.

Any test should confirm that filtering is unchanged. For a fixed set of schedulings, picking a given boarding stop and alighting stop must produce the same contents of `upListSchedulings` and `downListSchedulings` as before. The cases to cover are a detail that has only the boarding stop, one that has only the alighting stop, one that has both, and the return-leg branch that also checks the motorcade id.